The shared helper that every SQL filter builder calls to add a bind value is named just `b`, on a class whose name also says nothing. In this reader's `buildWhere` and in many other readers and writers, the `IN (...)` loops call `o0_2.b(value, args, n, 1)`. Anyone reading the code has to trust a nearby comment to know that the call adds the value to the argument list and gives back the next index. I want the helper to carry a name that says what it does, used consistently at every call site, with no change in the SQL or the arguments that are produced.

Right now `buildWhere(TaxFilter2 filter)` builds its clause in pieces. For each list-valued filter (`ids`, `names`, `codes`, `rates`, and the `ids` and `names` of an `ItemNameFilter` sub-filter) it writes a column name followed by "IN (". It then runs a for loop that adds "?" for each element, with "," between elements. The loop's update step is `o0_2.b(element, arguments, n, 1)`. That call does two jobs. It appends the element to `arguments`, and it returns the next index, which with a step of 1 is presumably `n + 1`. So a placeholder and an argument are produced together on every pass. The comment above `buildWhere` and the one inside the first loop exist only to explain that, because the name `b` gives no hint.

The problem is readability, not behaviour. A reader can't tell what the loop step does without a comment. The same opaque call shows up in the category, image, movement, printer, customer display, parked bill and document numbering readers and writers. One of those files also uses a sibling helper `g` on the same class to add a column to the select list, and it has the same issue. So the fix is to give the helper a descriptive name. `addBindArg` fits, because it states the side effect that matters. `g` becomes `addColumn` in the same pass.

I could restructure each loop instead. A for-each that calls `arguments.add` directly and tracks the comma with a flag would make the helper unnecessary. That would touch loop logic in many files, though. Each rewrite risks getting a separator or an index wrong, and the helper's exact semantics would have to be reproduced at every site. A pure rename leaves the loop bounds, the separator logic and the argument order exactly as they are. The change stays mechanical and easy to review. Adding a local wrapper in each class would only spread more names around, so a single rename on the shared helper is cleaner.

Edge cases are few, since nothing semantic moves. An empty array is already handled before the loop by writing "0=1", so the helper is never reached with length zero, and that branch stays untouched. The comparison `n < ...length` and the `n > 0` comma check stay the same. The `(ItemNameFilter) filter.subFilter` casts stay the same. The only thing I must not do is change the argument order, `(value, list, index, step)`, while renaming.

Everything that refers to the old names has to change too. That means the helper's own declaration on `o0_2`, which I still need to look at to confirm it has no other overload named `b` or `g` with different meaning. It also means every call site across the project, including the ones written with the fully qualified `androidx.appcompat.widget.o0_2` form. The comment above `buildWhere` should name the new method so it isn't pointing at something that no longer exists. The build will catch any call site I miss. I also need to check whether anything reaches these methods by reflection or through keep rules.

A test should fix the output as it is today. For this reader, build a `TaxFilter2` with three ids and assert that the statement contains `option_value_binding."id" IN (?,?,?)` and that the arguments are the three ids in array order. Do the same for `names`, `codes`, `rates` and the sub-filter branches. An empty array should still yield "0=1" with no arguments. Run the same checks before and after the rename, and they should pass unchanged.